Callers such as the feedback detail binding launch the evaluate request by building a class named FeedbackDetailViewModel$userFeedbackEvaluate$1. That dollar-sign name is opaque and fragile to reference from Java. Callers should use a readable, stable request class name, and behaviour should not change.

When the user submits an evaluation, the feedback detail binding sets vm.evaluating to true before the request starts. It then passes a new FeedbackDetailViewModel$userFeedbackEvaluate$1(vm) to OSUtils.s1. The class name reads like a synthetic lambda, so nobody can tell what it does, and naming it from Java is awkward. The same rename is happening across the profile view models: setDefaultAddress, logout, deleteAddress, confirmUpdate and getUpdateVersion each get a plain class name. Here I only change the import and the constructor call to UserFeedbackEvaluateBlock, keeping the single vm argument.

I could route the call through a view-model method instead, the way ContactTeacherPopListener now calls updateWeComHeadTeacherAddStatus. But I'm not sure FeedbackDetailViewModel has a userFeedbackEvaluate method, so constructing the renamed block directly keeps the call site identical and avoids new API. The evaluating flag still gets set before launch. The new class must exist in com.briridex.zikao.vm.profile with a constructor taking the view model. A test should check that the submit branch sets evaluating and hands OSUtils.s1 a UserFeedbackEvaluateBlock bound to this vm.